Our HTTP helper has grown a tangle of near-duplicate entry points. The same GET is called as request, requestPath, requestWithParams or getWithParams depending on the screen, and POST/PUT have bare names that don't say what body they send. Callbacks mix parse with onComplete. Callers should use one consistent, self-describing API so new screens don't guess which variant to pick, including the enrollment list screen.

In the enrollment list activity, the list load calls HttpClient.request with url, headerMap, a param map and hostActivity. The status-options load calls HttpClient.requestPath with just a path. Both supply a ResponseCallback whose parse method turns the body into a list, and each returns null unless the status is 1. The helper is being consolidated. GET becomes overloaded get variants, body-sending calls become postJson and putJson, and the callback's parse hook becomes parseResponse. So this file has to move with it. Otherwise it stops compiling, because parse would no longer override anything.

I keep the argument order and the parsing bodies as they are, including the null-on-failure behaviour that showEnrollments relies on to clear the list after a failed page-1 load. Only the method names change. I'm assuming get has overloads matching both the header-plus-params form and the path-only form, since other screens already call it that way. I still need to confirm that the url-with-headers overload keeps sending the Cookie header. A test should check that the list still clears on a non-1 status, and that the follow-up status options still load.